UploadResponseCallback implements interfaces with opaque names (b_2, c_2 from d8) and handles emitters typed as y7.k. This makes the upload-result handling for AddResourceActivity, FeedbackActivity and ReportActivity hard to read and hard to trace back to the RxJava pipeline it plugs into. It should be expressed with the real RxJava consumer, function and emitter types, the same as the related callback classes in the project. Behaviour stays unchanged.

Today the class implements d8.b_2 and d8.c_2. As a consumer it switches on caseIndex. Case 0 handles the AddResourceActivity video examine result with a String payload. Case 1 and the default case cast payload to y7.k and use it as an emitter for FeedbackActivity and ReportActivity. In those branches the activity is told to dismissProgress, and then getRc on the ResultV2 is checked. As a function it parses a ResponseBody with ApiClient. The opaque names are the whole problem. The class works, but nothing says that b_2 is a Consumer, c_2 is a Function, or k is an ObservableEmitter. The sibling classes (SwitchTaskCallback, GenericCallback, ServiceErrorHandler and the ErrorLogCompletable pair) are moving to io.reactivex types in the same sweep, so this class has to follow or the pipelines that mix them would stop lining up.

I keep the accept and apply method names because Consumer and Function already use them. Only the imports, the implements clause, the two emitter casts and the javadoc wording change. I also keep the existing failure behaviour in case 1: the emitter neither emits nor completes, and only a toast shows. I'm not widening the scope here. Callers that build this callback and pass an emitter probably now get an io.reactivex ObservableEmitter, and that still needs a check. A test should confirm that case 1 and the default case work with an ObservableEmitter payload, and that case 0 still takes a String.